The withdraw-request code stores the user's name and email in fields called accountName and accountNumber, and the database reference in one called paymentListener. These names do not match what they hold: the coupon request writes "accountNumber" into emailId. The other withdraw fragments use different names again. Rename them to match their contents and use the same names across all withdraw flows, so the request-writing code is readable and hard to wire wrongly.

In the coupon withdraw click listener, the handler reads amount and UPI number from fragment4's inputs. It assigns the WithdrawRequest/CouponRequest reference to fragment4.paymentListener and pushes a new key from it. It then fills userName from fragment4.accountName and emailId from fragment4.accountNumber. The values themselves are right, because the database callback sets accountName from getUsername() and accountNumber from getEmail(). The names are the problem. A DatabaseReference called paymentListener reads like a callback, and accountNumber is easy to confuse with the bank account number collected in the bank flow.

I want one vocabulary in every withdraw flow: userName, email and requestRef. The bank flow already reads userName and email, so I match those names rather than invent new ones. This means renaming the fields in WithdrawFragment and BankWithdrawFragment, and in BankWithdrawFragment userKey and requestPath likely go away. I also update the AppDatabase assignments, the other two click listeners and the WithdrawFragmentTest assertion. The behaviour must stay the same, so a test should check that userName still ends up as the username after the info load. Ideally it should also check that a coupon request writes userName and emailId with the same values as before.